Voice recordings and photos that should be thrown away are not actually removed from storage. This happens after a failed or too-short recording, when a chat message with audio or an image is deleted, and when messages are cleared during fan sync. The files stay on the device until the process exits, and on Android that may be much later or never, so storage fills with orphaned media and deleted messages leave their attachments behind. Discarded recordings and attachments of deleted messages should be removed from disk at once, when the user action or cleanup happens.

Everywhere ChatActivity discards a media file, it calls deleteOnExit on a File built from a local path. That covers the recording error branch with the vibrate and the "发送失败，录音错误" toast, the permission failure with "录音失败，请确认是否允许录音", the too-short recording with "录音太短", the cancel paths that post -1 or -3 to recordHandler, and the cleanup of BXAudio and BXPhoto localpath files for messagetype 3 and 4 when a message is deleted from the list or when messages are cleared in bulk. SyncFans does the same in its message cleanup.

The cause is that deleteOnExit does not delete anything now. It only registers the path to be deleted when the JVM shuts down normally. An Android app process is usually killed rather than shut down cleanly, so the hook probably never runs. Even when it does, the file stays on disk for the whole session, and each call adds an entry to a list that only grows. That explains why the files pile up.

The fix is to call delete in each place, which removes the file right away. I could move file cleanup into a shared helper or a background cleanup pass, but these are single local files removed on the user's own action, so deleting them inline is enough. It also keeps the order of each block as it is: stopRecord and stopTimer run before the delete, and the database calls such as dbIMMessage.deleteById still run after the file is removed. I still need to check that the recorder has released the file before delete runs, because stopRecord comes first. On Linux-based storage, deleting a file that is still open would also work.

delete returns false when the file is missing, for example when localpath points to a file that was never written or was already removed, and it does not throw. So leaving the return value unchecked, as the current code already does, causes no harm. A null localpath would still throw inside the File constructor, but the current code has that same risk, so nothing changes there. SyncFans needs the same edit for its audioFile and photoFile. I should also search the project for any other deleteOnExit calls on media files.

A test should create a real temporary file, run each discard path (a too-short recording, a cancelled recording, deleting one audio or photo message, and the bulk clear), and check that the file no longer exists right after the call returns, without the process exiting. It should also check that deleting a message whose localpath file is already gone still removes the database row.